When the zone map is refreshed, the stored zones are wiped before the new response is parsed. If parsing fails or is interrupted, the app is left with no zones at all. Stored zones should be replaced only after the new data has been read successfully, and the replacement should never leave a partial or empty set.

The writer in ZoneMapDbWriter currently calls deleteAll on the zones DAO first. Only after that does it read the whole body with readText, build a JSONArray, parse it through ContextUtils.parseList with RowMapper, and call insertAll. An exception in reading or JSON parsing therefore leaves the table empty. Even with valid input, a reader could see the gap between the delete and the insert, and a failure inside insertAll could leave the table half-written. Simply moving deleteAll after parsing fixes the first problem but not the second.

My plan is to parse first, then run deleteAll and insertAll together inside database.runInTransaction. If either call throws, the old rows should stay. The parsing stays outside the transaction so the lock is not held while the body is read. Tests should check three things. Malformed JSON must keep the existing zones. A successful write must replace them completely. An insert that throws must roll back to the prior contents.